The voice-train screen's click handling no longer matches the current layout or the session API. Tapping the invitation count, the invite entry, or the voice upload area should work again. The invitation count should refresh. Anonymous users should be sent to login. Signed-in users should reach the add-code screen or start voice training.

Right now the listener switches on `voice_train_invitation_code`, `voice_train_add_code` and `voice_train_train_voice`. It decides whether to log in with `fragment.userChecker.needLogin()` and calls `UserSessions.get().login(...)`. The fragment is moving off `UserManager` onto `UserSessions`: the notice dialog now calls `logout()` instead of `resetUser()`. So the listener should take its login state from the same source, `fragment.manager.isAnonymous()`, and begin the flow with `startLogin`. The view ids it dispatches on become `tv_invitation_count`, `tv_invite` and `view_upload_layout`. Keeping `userChecker` would leave two separate sources of login state, and they could disagree. I still need to confirm that "anonymous" means the same thing as the old "needs login".

Some things stay as they are. The cast of `getContext()` to `Activity` still assumes the fragment is attached. The signed-in branch still opens `AddInvitationCodeActivity`, and still shows the quiet-environment dialog before training. The new ids must exist in the layout, and `manager` must be reachable from the listener.

A test should check four things:
- Each of the three views triggers its own action.
- Tapping the invitation count calls `refreshInvitationCount`.
- An anonymous user on invite or upload starts login and does not open the add-code screen or the dialog.
- A signed-in user does open them.